View binding goes through a project-local ViewBinder wrapper. The same activities, holders and headers already use ButterKnife, and its generated injectors already exist. We want every binding site to call the ButterKnife library directly, so one mechanism does the binding and nobody has to keep the wrapper in step with it.

Right now the ListItemEducationDetailMainAdapter$ViewHolder constructor imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this, view) to fill its CheckBox and TextView fields. Other sites do the same thing. Most call inject, but ImageShowActivity calls ViewBinder.bind. The $$ViewInjector classes are ButterKnife's, so the wrapper is probably only a thin indirection over the library. In this holder I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view). The arguments and the call position stay the same, so the fields should be bound exactly as before.

I am doing this across the codebase in one pass, not file by file. If I left a mix of call styles, the wrapper would still look necessary. That includes HeaderView and the comment in GroupMessageDefActivity$$ViewInjector that refers to ViewBinder.bind. After that I still need to search for any remaining ViewBinder references before the wrapper can be removed. The call order matters. Activities must call setContentView before inject, and RemindVisitActivity's submitButton stays null until its views are bound. A test should build a holder from an inflated row and check that checkBox and the text view are non-null.